The live status XML file is deleted after every send, even when more records are still waiting to go. The interviewer location update runs as a separate completion step after the background loop. I want the file kept until the last send. I want the location update to happen reliably once all records are sent.

Right now the method that builds the live status path always deletes the `_LiveStatus.xml` file under `ClsDeclaration.projectDirectory` whenever it exists. That happens even partway through a batch, so later records in the same run probably lose the file they depend on. The fix is to guard the delete with the `isLast` flag, which seems to already be in scope there. With that, the file only goes away after the final record. I still need to check that `isLast` is computed correctly by the caller, so the file does get cleaned up at the end and doesn't pile up.

The background task calls `updateInterviewerLocation()` from `onPostExecute`. I'd rather call it at the end of the background method, after the `onRecordSynch` loop and before `return true`, and drop the override. That ties the location update directly to the records having been sent. I need to confirm that `updateInterviewerLocation` doesn't touch UI-thread-only objects, since it will now run on the worker thread. A test should check two things: the file survives the sends that aren't last and is removed after the last one, and the location update runs once after the loop.